The contact avatar helper reads the camera and gallery results by matching bare numbers, 211 and 210. Those numbers must agree with the ones the contact edit screen passes to startActivityForResult. They are also reused as permission request codes. Nothing ties these places together, so a renumbering or a clash with another request could quietly send photo results to the wrong branch. The request codes should be defined and checked from one shared place.

Today ContactEditAvatarHelper.respondToIntent switches on 211 for a camera capture and on 210 for a gallery pick. In both cases, on RESULT_OK it starts the UCrop 1:1 crop, using imageCaptureUri or intent.data. The only link to ContactEditScreen, which launches the chooser with those same literals, is the class doc comment naming the numbers. If I make the helper's when branches use the shared activity-result constants GET_CONTACT_PHOTO_CAMERA and GET_CONTACT_PHOTO_GALLERY from StartActivityForResultRequestCode, the sender and receiver can no longer drift apart. The doc comment then drops the numbers, since they would just go stale. The UCrop.REQUEST_CROP branch and the RESULT_OK guards do not change.

The same cleanup reaches the screen's startActivityForResult calls, the presenter's onPhotoPermissionGranted and requestPhotoPermission, and the conversation presenter's voice-input and file-permission codes. One thing needs a look. The presenter imports the photo codes from PermissionRequestCode, not from StartActivityForResultRequestCode. Its comment says the same codes are forwarded from onActivityResult, so the two definitions probably need to hold equal values, or the permission path breaks.

The constants need not be compile-time constants, since Kotlin's when still works, just with less checking. A test should drive respondToIntent with each constant and RESULT_OK and confirm the crop starts. It should also pin down that each constant keeps its old value.